The generated binding classes call the shared binding helpers through single-letter names. Examples are XmAdapter.c and XmAdapter.g, and ViewAdapter.c for click commands. Anyone reading a binding class such as FragmentFindPasswordBindingImpl cannot tell which adapter sets an EditText's input, which toggles visibility, and which wires a click command. Behaviour stays exactly the same. The binding classes should call these helpers by descriptive names that say what each one does, so the bindings can be read and maintained without hunting through the adapter sources.

In executeBindings of this class, each dirty-flag block calls a helper with an opaque name. Under mask 0x68, XmAdapter.c receives clearEtInput and the phone value. Under 0x62, XmAdapter.g is applied to clearEtInput and mboundView3 with the default-phone values, next to a plain TextViewBindingAdapter.setText. Later in the method, ViewAdapter.c binds the reset command to mboundView5 with the arguments false and null. The masks and arguments are fine. The problem is only that c and g say nothing about what they do.

I am pointing these calls at descriptive helper names. XmAdapter.c becomes setEditTextInputMsg, XmAdapter.g becomes setShowMsg, and ViewAdapter.c becomes onClickCommand. The argument lists and dirty-flag masks stay exactly as they are. I could add a comment at each call site, but that leaves the names opaque in every other binding class. Renaming fixes it once for everyone. The adapter classes must expose methods with these names, and every caller has to move in the same pass, or the build breaks. That includes the login, auth-name, bind-phone, log-off and quality-game bindings. I still need to search the project for any remaining XmAdapter.c/g or ViewAdapter.c callers. If the layouts reference these adapters through @BindingAdapter attributes, the attribute names stay the same, and only the method names change.

Since nothing changes at runtime, compiling is the main check. A useful test binds this fragment and checks three things. The phone text reaches clearEtInput. The visibility flags on clearEtInput and mboundView3 follow the default-phone value. A click on mboundView5 runs the reset command.